The image fragments crash when a scale-up or scale-down animation runs without a loaded image, for example when the database returned no picture. These animations should run without crashing even when no bitmap is available, falling back to a default pivot point.

Right now scaleUp in MainFrag5 computes its pivot from bmp_image.getHeight() / 2, and scaleDown uses bmp_image.getWidth() and the half height. Both call these methods on bmp_image without checking for null. The image loader probably sets bmp_image to null when the query finds nothing, as MainFrag4's getDatabaseImage does. In that case either animation throws a NullPointerException before any check runs. The existing null check on mImage comes too late, because the pivot is computed first.

I'll guard each pivot read with a ternary that falls back to 0f. That keeps the ScaleAnimation construction and durations as they are, and it avoids an early return that would skip the mImage handling. With a 0 pivot and no bitmap the animation still runs around the top-left corner, which is harmless. MainFrag4 gets the same guard, and there I'll also close the cursor in getDatabaseImage. Other fragments with this pattern probably need a look. A test should call scaleUp and scaleDown with bmp_image null and expect no exception.